The online album song list adapter still uses unclear names: an action-mode type called `b`, a close call `c()`, `PlayerHelper.addToPlayQueue`, and `AppUtil.parseIntOrZero`. The sibling adapters (album, search album, search artist) are moving to the readable `ActionMode` type and the newer helper names, so this adapter should match them and keep compiling. Its behaviour must not change. Adding songs to the queue, downloading, closing the selection mode afterwards, and showing the zero-padded CD index should all work as they do now.

Right now `handleActionItem` takes `android.support.v7.view.b` as its mode parameter and calls `mode.c()` to end the selection once the add-to-queue or download action has run. What that type and method stand for is unclear from the names alone. The sibling adapters are switching their `handleActionItem` overrides to `ActionMode`, and `AlbumAdapter`'s override calls `finish()`. This class extends `PlayableSongAdapter`, and its override has to keep the same signature as the base method. It probably has to move with the rest, so I import `android.support.v7.view.ActionMode` and finish the mode through it.

The helper calls change in the same pass. `AlbumAdapter` now queues songs with `PlayerHelper.getInstance().addSongs(...)`, and I use that here in place of `addToPlayQueue`. For the CD index I call `AppUtil.parseIntOrDefault(item.getCDIndex(), 0)` instead of `parseIntOrZero`. With the default set to 0, the value handed to `padTwoDigits` matches what `parseIntOrZero` returned, assuming both handle bad input the same way. I still need to check that `parseIntOrDefault` exists in `AppUtil` with that meaning. I am not adding an overload or wrapper to keep the old names alive. Mixing old and new names across adapters is exactly the confusion this change is meant to remove.

The current behaviour has to survive unchanged. If adding to the queue throws, the exception is only printed, and the success toast still shows before the mode finishes. Items are still collected in the ascending order the `TreeSet` yields them. A test should check three things. Selecting rows and choosing add-to-queue passes the songs in position order, shows the toast, and finishes the mode. Choosing download also finishes the mode. A CD index that is missing or not numeric is padded from zero.